Playing a VOD stream always opens the same fixed test address, whatever the user's own stream URL is. Starting playback before the video view exists can crash. Stopping a user's media also quits partway, leaving later cleanup undone. Playback should use the real per-user URL, fail cleanly when there is no player, and finish the stop path.

In StartPlayVodMedia, just before startVodDecode, avUserMedia.videoUrl is overwritten twice with hardcoded rtmp test addresses. That is debugging left in place, and it means every user's VOD plays the same test stream. I'll drop both assignments so the URL already on the AVUserMedia is used. The method also calls videoPlayer.cleanSutface() unguarded. If videoPlayer is still null, that throws. I'll fold that check into the existing null test for avUserMedia at the top, returning false before sempPlayVod.acquire(). That way no permit is taken on the failure path, which is better than a check added later in the method.

In the stop path near line 597, after stopDecode the block resets videoIdx and audioIdx to -1 and then returns. That return probably skips the rest of the method, including the pool replacement that the following comment describes, so the stopped media may linger. I'll remove the return so the method continues. I still need to check that the rest of the method is sound after a decode stop. Tests should check three things: videoUrl reaches startVodDecode unchanged; a null videoPlayer gives false without leaving the semaphore taken; and stopping a playing user still reaches the pool replacement.